The chapter list sheet's shared composable pieces (the refresh dialog's title, its warning text, and the list's bottom padding) have unreadable numeric backtick names. I want them renamed to say what they are, so the code is easier to read and maintain. Nothing on screen should change.

Right now `ChapterListSheetComposables` holds three internal vals with names like `lambda$1734933701`, `lambda$_367519802` and `lambda$_306988160`. The first shows the bold "刷新章节" title. The second shows the warning about the 50-per-day refresh limit at 14.sp. The third is a `LazyItemScope` item that adds a 32.dp spacer. Only the comments say what each one does, and a call site that uses one of these names tells the reader nothing. I'll give each val a descriptive name that matches its comment.

I'm keeping these as vals of the same types, `@Composable () -> Unit` and `@Composable LazyItemScope.() -> Unit`, rather than turning them into `@Composable` functions. That way any place that passes them as slot lambdas, or hands the spacer to a lazy list item, only needs its reference renamed, with no change to how it is called. Because they are internal, any references are inside the module. I still need to check for uses of the old names and update them. No behaviour changes, so a clean compile is the main check. A UI test could confirm the dialog still shows the same title and warning text.